Dates in cells come out wrong. A serial number read from a sheet turns into a date that does not match what spreadsheet programs show, and writing a `Date` back gives the wrong serial. Serial 1 should be 1 January 1900, and 45000 should be 15 March 2023, with no stray milliseconds. Separately, a cell whose format is the first cell format loses its `s` attribute when written. Both matter because files must round-trip faithfully.

Both conversion paths, the `Cell(Date)` constructor and the 1900-system branch that builds a date from a number, anchor a GMT `Calendar` with `set(1900, 0, 0, 0, 0, 0)`. Day 0 rolls leniently back to 31 December 1899, so that base is not the day serial 1 names. `set` also leaves the milliseconds that `getInstance` took from the current clock, so every result carries a random sub-second offset, and equality checks on dates become unreliable. I want to anchor on 1 January 1900 as serial 1 and clear `MILLISECOND` in both places. The day arithmetic that uses this base, including the `number < 61` handling around the phantom 29 February 1900, probably assumed the old base, so it still needs a look to make sure nothing ends up off by one.

The write path tests `index > 0` on the position of the format in the workbook's cell formats. That treats index 0 like "not found", so a cell with `s="0"` is written without its style. It should be `index >= 0`. Tests should pin down three things: 45000 maps to 15 March 2023 at midnight, serial 1 maps to 1 January 1900, and a time of day on 15 March 2023 converts back to 45000. They should also check that `s="0"` survives writing and that the list of cell formats keeps its size.